Gene property score cells sometimes come out red instead of their scale colour. It happens whenever the computed colour has a component of exactly 55. The cells should always show the true scale colour. I also want a regression test that loads the example data with a chosen score, and the tests should share one way of building such tweaked example files.

ColorManager.getColorAsString turns any colour with a red, green or blue component of exactly 55 into "rgb(255,0,0)". That is the red cell. The fix is to always return the real rgb string. Pinning it down needs a score that lands on such a colour. The comment planned for the new test puts 1.17 on the regulator scale up to the example's 9.8 at step 54 of 500 from green to yellow, which gives rgb(55,255,0). The test should count exactly one rect of that colour in genePropRegScores.

To get that score into the example, I need the same trick XMLParserTest already uses in its private example(property) helper. It reads examples/modules.xml, replaces the first property id="R1">3.2< with given text and writes a temp file that is deleted on exit. Rather than copy it into the visualization test, I'll move it to TestData as a public static exampleWith. Both XMLParserTest cases will call that, and the now-unused Files import goes. Their behaviour stays the same: the unknown-id dialog and the NumberFormatException for "x".